When a user taps the delete icon on an interest tag in the edit-interests list, the confirmation prompt is built with the bonus-dialog builder from the common dialog package. That dialog does not match the app's standard alert dialogs. The prompt should use the app's standard alert dialog, with the same message, the same cancel and OK buttons, and tapping outside it should still cancel it.

Today the delete button's click handler in EditInterestsAdapter reads the clicked tag from the view's tag. It then builds a CustomAlertDialog.BonusDialogBuilder with the sure_to_delete_tag message, a negative button wired to CancelClickListener, and a positive button wired to DeleteTagClickListener, and calls showDialog(true). The bonus builder is the wrong dialog for a plain confirmation. I'll swap it for the general-purpose alert builder from com.app.security.util, MyAlertDialog$Builder. Its class name is unusual, but it is the one we import and use. The existing listeners and string resources stay as they are.

The new builder presents the dialog through showIsOutsideCancelable(true). That call probably matches the old showDialog(true) flag for cancel-on-outside-touch, but I still need to check what the flag means in each builder. I also need to confirm that setMessage, setNegativeButton and setPositiveButton accept resource IDs and the same listener types. The CustomAlertDialog import goes away. A test should check three things. Confirming removes exactly the clicked tag, cancelling leaves the list unchanged, and an outside tap dismisses the dialog without deleting.